In the websocket server settings, entering an SSL keystore password or an SSL key password shows that password in plain text as the preference's summary. Anyone looking at the settings screen can read it. The values should still be accepted and saved, but the summary should never show them.

Today onPreferenceChange in WebsocketServerPreferences handles sslKeystorePasswordPreference and sslKeyPasswordPreference the same way. It casts newValue to String, sets it as the summary, then calls persistValue with the preference's key. That is how the secret ends up in the visible summary. There is no empty check on these two fields, so any value, including an empty one, is accepted. I keep that behaviour and only change what the summary shows.

I could mask the value with a string of asterisks. That would still hint at the password's length, and it would show nothing useful for an empty value, so I clear the summary with null for both branches instead. I update the comment to say the summary never shows the value. How the summary is set when the screen first loads may also show these passwords; that needs a look elsewhere. A test should set each password preference and check that the summary is empty while the value is still persisted, including for an empty string.